The driver's class comment is out of date. It describes only launching activities and the steps open, tap, type, back, wait and launch. It says nothing about permission answers, the phone's own screens, location, web views, swipes, keyboard keys, script calls or links. Anyone reading the start of the project gets a wrong picture of what the driver does and which steps it accepts.

Right now the comment says the driver launches the launcher activity, follows the activities the app starts, finishes or returns results from, and runs steps from the arguments or stdin. It lists the steps open, tap, type, back, wait and launch, and says the Application is created from target/AndroidManifest.xml. The driver now does more than that. The Application comes up after its content providers (Host). It answers permission requests with Allow and handles pick, camera, share and store screens as a user would. It gives the phone's position and stands in for the web views' renderer. It also accepts swipe with a direction and an optional target, key search/done/enter, js name method with optional JSON args, and link url. I should check each of these against the step parser before I write it down.

I'm only rewriting the comment, so nothing compiles differently. I keep the README pointer, the screenshot and visible-text sentence, and the note that it isn't a test. I add "no more" to make clear the driver plays only the host's part, so readers don't expect it to drive the app's own logic.